The brand tests tap rows, chips and buttons without checking that a user could actually see them, so a control that is hidden, zero-sized or pushed off the screen still passes. Several brand paths have no test at all. A brand card's 进店 button is never tapped. Nothing checks that it opens the brand's shop, that the shop's search box opens the search in that shop, or that tapping a goods cell in a brand's goods list opens that goods with the right id. Every tap in these flows should first prove the target is visible, and these missing paths should be covered.

Today the brand list test finds a row with rowShowing and calls performClick on it directly. The museum test clicks the parent of the "示例品牌" text, and the sift test clicks a chip and then tv_brand_goods_sift_confirm, all the same bare way. Robolectric's performClick does not care whether the view is visible, laid out or inside the screen. So these tests would still pass if a layout change hid the brand row or collapsed the confirm button. They cover the click listener, not what the user can reach.

JobTestSupport already has a shown helper. The tests use it for assertions, both in the form that takes an activity and an id and in the form that takes a bare view. Wrapping each tap target in shown before performClick costs one call per tap and makes the test fail where a user would fail. I considered writing a separate visibility assertion ahead of each click. Wrapping in place is tighter, because the exact view being clicked is the one that was checked. The other goods and group tests are moving to the same style, so the brand tests should match.

The area test ends after checking the "1 件相关商品" count on the 棉の语 card, so I extend it. I tap the shown tv_brand_enter, then build TelderoBrandShopDetailActivity from the intent that waitForStart returns, and settle. The shop's tv_brand_name should read "示例自营店". This ties the card to the right shop rather than only to some activity. From there, tapping the shown ll_brand_search should start TeldeRoBrandGoodsSearchActivity. I assert only the started class, because I do not know which extras the search screen keys on, and that still needs a look.

The brand goods list needs a test of its own. I start it through TeldeRoBrandGoodsListActivity.startBrandGoodsListActivity from a plain host activity, passing "1" and "示例品牌", then build it from the started intent. The cell is the parent of the shown "积分抱枕" text. I assert its id is cl_brand_item so the test fails loudly if the tap target moves to a different view in the hierarchy. The tap should open TelderoShopDetailsActivity with goodsid "4", which probably matches the fixture's id for that goods and should be confirmed against it.

There is a timing edge case. The group tests note that a second tap within 800 ms is dropped. The goods cells here probably share that debounce, and a tap soon after setup could count as a repeat. So I sleep 900 ms before clicking the cell, as the group ranking test does. Without the sleep the test could fail intermittently depending on the debounce state, not the layout.

The tests should pin down four things. Every clicked view must be visible to the user. 进店 must lead to the named shop, and its search box must lead to the in-shop search. The goods cell must be the whole cl_brand_item row and must carry the correct goodsid. No production code needs to change for this, provided the new imports resolve in the test file.